The bonus wheel screen positions and aligns actors with bare integer literals. It passes 1 to `setPosition`, `setOrigin` and `setAlignment`, and a comment refers to "alignment 1". Readers have to know libGDX's bit values to see that these mean centre. The same habit runs through the UI code, where values such as 2, 4 and 16 stand for top, bottom and right. The literals should be replaced with readable alignment names so the layout intent is obvious and harder to get wrong. On-screen behaviour must stay exactly as it is.

In `fillRewardLabels`, each reward label is wrapped in a `Group`. The group is placed with `setPosition(x, y, 1)` before `setSize`, so the centre alignment shifts it by nothing, and it gets `setOrigin(1)`, so it is rotated about its centre. In `show`, the total label gets `setAlignment(1)`. In libGDX the value 1 is `Align.center`, so every one of these calls means "centre". The raw number hides that, and the comment's "alignment 1" is just as opaque. Nothing is broken. The problem is purely readability and the risk of someone picking the wrong bit value later.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` at each of these call sites, and update the comment to say `Align.center`. Because `Align.center` has the same int value, each call resolves to the same overload as before, and runtime behaviour cannot change. I'm not adding a local helper or my own constants. The library constants are what the other classes use, and they make the meaning clear wherever the call appears. I'm also leaving the `(long)` multiplication, the label reparenting and the reward text formatting alone.

The same cleanup goes through the rest of the UI. BottomBar, TrainMapScreen and PopupMaskPanel use `getX(1)`, `getY(2)`, `getX(16)` and `setAlignment(4)`. The mapping there needs care: 2 is `Align.top`, 4 is `Align.bottom` and 16 is `Align.right`, not center. I'll probably grep the rest of the project for remaining `getX(`, `getY(`, `setOrigin(` and `setAlignment(` calls with numeric literals to finish the job. A test doesn't need much: wheel reward groups should still end up centred on their original label positions with a centre origin, and the total label's alignment should still equal `Align.center`.